Every SOAP request leaves a background thread running forever, and result callbacks arrive on that worker thread instead of the UI thread. Screens that poll for a command response sleep inside those callbacks and make Toasts off the main thread. Results should be delivered on the thread that created the caller, and each request's worker should finish once its work is done.

Right now `requestRunnable` calls `Looper.prepare()`, runs `callService()`, and then branches. When `invokeWithCallback` has set `notifyOnResult`, it calls `notifyListeners` directly on the worker. Otherwise it posts to `resultHandler`. It ends with `Looper.loop()`, which never returns, so every request parks a thread indefinitely. The looper only exists so listener code, which makes Toasts, can run on that worker. I plan to drop the direct branch and always post to `resultHandler`. That handler is probably bound to the constructing thread, and I need to check that it calls the listeners. With that, `notifyOnResult`, `Looper.prepare()` and `Looper.loop()` all go, and the thread just ends. A per-call flag or a shared worker looper would keep the same threading confusion.

Callers then run on the UI thread, so their blocking `Thread.sleep` calls have to become `sendEmptyMessageDelayed`, and timer tasks that make Toasts switch to `runOnUiThread`. Setting's retry path never increments `retryCount`, so it needs that too, or polling never stops. Pending timers and delayed messages should be cancelled in `onDestroy`. Tests should advance the main looper clock so the delayed polls fire. They should also check that the retries stop and the timeout toast appears.